Several names in the map screen say something other than what the code does. The version helper is called "version code" but returns the version name. The method called "report a problem" opens the sound-change screen, and a second method with a "True" suffix opens the real problem report. The route download task is called "download files", and the fixed start coordinate is called "sydney". Comments exist only to warn about these mismatches. Please make the names match their behaviour, so the code is easier to read and change safely. What users see and what the server receives must not change.

Today the activity's static helper getVersionCode reads the package info and returns versionName, or "0" if the package cannot be found. Its own Javadoc admits this. The helper feeds three places: the "V. " label in the custom menu dialog, the first entry in the options menu, and the "versiune" field sent with the get_requests call. StartReportAProblem launches ChangeSound, and StartReportAProblemTrue launches ReportAProblem. The options-menu case for action_schimbat_sunet calls StartReportAProblem, with a comment explaining why. In the dialog, the button bound to btnReportAProblem is held in a variable named report_problem, even though it opens the sound screen. The AsyncTask that fetches and draws the route is named DownloadFilesTask. The start coordinate in onMapReady sits in a variable called sydney, but the point it holds is not Sydney.

None of this is a behaviour bug yet. It is a trap: the next person to add a menu entry or read the version will probably wire the wrong thing. So I want purely semantic renames. The version helper becomes getVersionName. StartReportAProblem becomes StartChangeSound. StartReportAProblemTrue takes over the plain StartReportAProblem name. The dialog variables become change_sound and report_problem. DownloadFilesTask becomes DownloadRouteTask, and sydney becomes start. Once the names say what happens, the explanatory comments can go, and the Javadoc no longer needs "despite the method name".

The code suggests another route: make getVersionCode honest by returning the real versionCode. I don't want that. The server would start receiving a different "versiune" value, and users would see a number instead of the version name in the menu and dialog. Renaming keeps every output identical. I also leave the layout ids btnReportAProblem and btnReportAProblem2 alone. Renaming them means touching resources for a readability change. Binding them to clearly named Java variables is enough for now, although the id for the sound button stays misleading and may deserve its own cleanup.

The riskiest edge is reusing the name StartReportAProblem with a new meaning. It is public, so any caller outside this file that used it to reach ChangeSound would silently start opening ReportAProblem instead, with no compile error. I need to search the project for callers of StartReportAProblem, StartReportAProblemTrue and Map.getVersionCode before renaming. getVersionCode is public static, so other activities may call it, and they would need updating. Inside this file, every call site of the version helper has to move. The comment in the route-parsing task that mentions DownloadFilesTask also needs updating so it doesn't point at a name that no longer exists.

Within the activity, the mapping must end up as follows. The btnReportAProblem button dismisses the dialog and opens ChangeSound. The btnReportAProblem2 button dismisses the dialog and opens ReportAProblem. The action_schimbat_sunet menu item still opens ChangeSound. The route task still receives Latitudine and Longitudine from stop_lat and stop_lon, and executes the same way after zooming to 18. The listener swap is the spot most likely to go wrong, because the two listener blocks trade places along with their variables.

A test should pin down the observable wiring rather than the names. Tapping each dialog button should start the expected activity class. Selecting action_schimbat_sunet should start ChangeSound. The version label should read "V. " followed by the package versionName, and the options menu's first entry should use the same value. The get_requests parameters should carry "versiune" equal to versionName, exactly as before. It would also help to check that the map still opens at the fixed start point at zoom 18.